The splash picture cache directory is exposed as `cacheDir2`. That name says nothing about what the directory holds, and it reads like a leftover duplicate. The same goes for the numbered locals in the metadata parsing helpers. Give them descriptive names without changing any behavior.

`SplashPictureDownloader.cacheDir2` is a computed property. It resolves the directory where splash pictures are downloaded, falling back to internal cache when external storage is unavailable. Three places read it. `createDownloadTask` uses it as the download target. In `SplashInfoManager`, `clearExpiredPicture` lists it to delete unreferenced files, and the existence check builds `File(cacheDir2, filename)` from it. The "2" suggests a second directory that does not exist, so I'm renaming it to `splashCacheDir`. This is a pure rename. It stays a getter, so the directory is still resolved on each access.

Every call site has to move in the same step, including both uses in `SplashInfoManager`. I should search the project for any other references to `cacheDir2`, including from Java. While I'm at it, `MetaDataHelper` has `data`, `data2` and `data3`, which become `reply`, `dto` and `primaryMetadata`. Behavior is unchanged there too. No new test is needed beyond a clean compile and the existing splash cache tests still passing.